The screen rendering methods take a parameter of an unclear type, c_2, imported from c.c.a.e.a. This makes HelpView and the other screens hard to read and maintain. They should declare the libGDX batch type they actually draw with, so signatures are self-explanatory.

HelpView overrides renderScreen and renderFrame from Screen, and both take a c_2 from c.c.a.e.a. Other screens take the same type and pass it into Sprite drawing helpers, which suggests it is libGDX's PolygonSpriteBatch. I'll change the abstract declarations in Screen to PolygonSpriteBatch, then update every subclass override to match. That covers HelpView, SplashScreen, SequelPromoScreen, TvHelpScreen, HighScoreScreen, EpisodeSelectScreen and ButtonDialog. A mismatched parameter type would stop an override from compiling, so all of them have to move together, as do helpers like EpisodeSelectScreen's drawCost.

A type-only rename changes no behaviour. The Sprite and Image draw helpers that receive the batch probably need their parameter types updated too; that still needs a look. ButtonDialog uses a different c_2 from c.c.a.h.a.a, called through draw-like methods. By usage it seems to be NinePatchDrawable, and its c.c.a.g_2.a.a call matches Gdx.app.postRunnable, so I'll switch both there. There is nothing new to test; a clean compile and unchanged rendering are the check.